The activity-level injector does not plug into the Hilt runtime. Hilt cannot get an activity component from it, and it offers no view model factory, so the account, login, registration and splash view models cannot be built through injection. Its list of implemented interfaces also uses unclear callback names that say nothing about its role. In some activities the analytics instance goes to the wrong field, such as a view-binding slot in the registration screen, and the shared base activity's analytics field is never set. Activities should receive their analytics dependency and their Hilt-provided view models reliably.

Today `ActivityInjector` holds the application and activity components and has one inject method per activity. It declares a long list of interfaces: `InjectorListener`, `LoginInjector`, `OMEvents`, `NavigationListener`, `PurchaseListener`, `ViewInjector`, `HdmiReceiver`, `FocusCallback`, `SubscriptionListener`, `AdOwner`, plus `M5.a_2` and `O5.a_2`. What those names mean is unclear, and none of them is what Hilt looks up when it asks an activity for its component or its view model factory. The inject methods also write the second analytics value to odd places. Account and login use an `analyticsTracker` field. Registration writes an `AnalyticsManager` into `viewBinding`, which is probably the wrong type for that field.

The root cause is that the component graph is described with opaque types instead of Hilt's own contracts. Alongside this, `ActivityComponentImpl` becomes an `ActivityRetainedComponent` that returns an `ActivityComponentBuilder`, and its `build()` returns a new `ActivityInjector(singletonComponent, selfReference)`. That only type-checks if `ActivityInjector` is an `ActivityComponent`. So I make it implement `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`, and I drop the callback interfaces. Hilt's default view model factory needs `getHiltInternalFactoryFactory`. I return one built by `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It takes a map that marks `AccountViewModel`, `LoginViewModel`, `RegistrationViewModel` and `SplashViewModel` as Hilt-managed, and a `ViewModelComponentBuilder` whose `build()` creates a `ServiceComponentImpl` from the application and activity components. Any other view model class falls through to the activity's default factory.

For the analytics fields, `BaseActivity` now exposes a public `analyticsManager`. I fill it with a cast, `((BaseActivity) x).analyticsManager`, and keep writing the subclass's own field. The subclasses probably declare a field of the same name that hides the base one, and the cast is what reaches the base field. Whether each subclass really has such a field still needs a look. I could instead delete the subclass fields and use only the base field. That touches every activity, though, and the inject methods already write both, so the cast is the smaller step. `injectWelcomeActivity` keeps its `analyticsTracker` assignment as it is. The providers are now wrapped in `DoubleCheck.provider`, so the two `get()` calls should return the same instance. The comment already says that sharing depends on the provider.

There are edge cases. The view model builder ignores `savedStateHandle` and `viewModelLifecycle` and simply returns itself. Any of the four view models that expects a `SavedStateHandle` from `ServiceComponentImpl` will not get one through this path, so their constructors need checking. `Map.of` is only available on newer API levels unless library desugaring is on, so I need to confirm the project's min SDK or desugaring setup. `ServiceComponentImpl` also has to actually implement `ViewModelComponent` and expose the view model map Hilt expects. Otherwise `build()` will not compile or will fail when a view model is requested.

Other pieces change with this. `BaseActivity` now extends `AppCompatActivity` and no longer registers a context-available listener in its constructor. So injection must be triggered by whatever Hilt entry point the activities use, and I still have to check that every activity is wired to one. `ApplicationComponentImpl` switches to `ApplicationContextModule`, `Provider` and `DoubleCheck`, and gains the retained-component builder entry point. That entry point is what lets `ActivityComponentImpl` be reached in the first place.

A test should pin down three things. First, the factory marks exactly those four view model classes as Hilt-managed, and asking for any of them goes through a `ServiceComponentImpl`. Second, after each inject method runs, the base `analyticsManager` is non-null and is the same instance as the subclass field, since the provider is double-checked. Third, the builder returned by `ActivityComponentImpl` yields an `ActivityInjector` bound to the same application component.